ImportActivity still reports errors through the ToastUtils3 toast helper, while the code around it is being moved to the plain ToastUtils helper. It should report the same exception message the same way, so the project has one consistent toast utility to maintain.

Right now ImportActivity imports cn.zenravio.zipfile.compress.ToastUtils3. In its catch block it calls ToastUtils3.show(AppContext.getContext(), e.getMessage()) and then prints the stack trace. Other classes (RarJni, ExtractCallback, SpConfigHelper, RecoverSettingActivity, the customer service dialog) are switching their calls from ToastUtils3 to ToastUtils, so this file has to follow. If it doesn't, it will either keep a second helper alive or stop compiling once ToastUtils3 goes away.

The change is a rename only. I swap the import and the single call site, and keep the same show(Context, String) arguments, the same AppContext context and the same message. The printStackTrace call stays after the toast. I still need to confirm that ToastUtils really exposes show(Context, String) with the same behaviour; FileTypeUtils uses showToast, so both names probably exist. A simple check is that the import error path still shows e.getMessage() as a toast.